On the exercise timer screens, pausing and quickly resuming can leave the old countdown running beside the new one. The display then jumps, and the screen can advance twice. Only one countdown should ever be active, so pause and resume behave predictably.

The first countdown and the one built on resume are both held only in local variables. Pausing sets a flag, and the running timer stops itself only on its next 100 ms tick. Resuming clears isPaused and builds a fresh CountDownTimer from timeRemaining without touching the previous one. If the resume comes before the old timer's next tick, that timer sees the flags cleared and keeps going. Two timers then write the text and progress, and both can reach onFinish, which probably starts the next screen twice.

I'll keep the timer in a downTimer field. On resume I cancel any existing instance before assigning the new one. Only the resume path cancels, because the first countdown is created when nothing has run yet. The flag checks in onTick stay as they are. The sibling screens need the same field and cancel-before-create step. Whether onDestroy should also cancel still needs a look. A test should pause and resume within one tick, then check that only one timer updates the display and onFinish fires once.